Camera credentials go into request URLs as raw text. A user ID or password that contains characters such as &, =, #, + or spaces breaks the query string, and video recording against that camera then fails. Recording should work with any credentials the user enters.

VideoRecorder starts ffmpeg with an input URL built by string concatenation. The URL is "http://" plus streamHost plus "/videostream.asf?user=", then userId, "&pwd=", password and "&resolution=8". A password with & ends the pwd parameter early. A # cuts off everything after it, including resolution. A + or space is probably read as something else by the camera. The same raw concatenation sits in CameraControlTask, CameraInfoTask, CameraRotationTask, NetVueCamera and AlarmUploadTask, so every one of them needs the same fix.

I will not call URLEncoder inline at each site. Instead I will route everything through one shared helper, CameraRegistry.urlEncode, and import kr.co.zenvatia.util.CameraRegistry here. That keeps the charset choice and the handling of the checked exception in one place. Whether it tolerates a null userId still needs a look. A test should check that credentials containing &, #, + and space each survive as single parameter values, and that plain alphanumeric credentials come out unchanged.